The content mapper that supplies our navigation deep links, drawBehind callbacks and enter/exit animation specs is typed against local wrapper types (`DeepLinkBuilder`, `DrawingScope`, `SpringConfig`, `EnterSpec`) instead of the AndroidX Compose and Navigation types those APIs actually pass and expect. The objects it receives and returns don't match those types, so the match, prediction and live-score deep links, the top-edge divider and gradient, and the spring transitions can't work reliably. Make these branches use the real library types, with the same URI patterns, VIEW action, drawing and spring parameters as today.

`ContentMapper` is a single `Function1` that switches on a case index and does different work depending on which lambda it stands for. Several of those cases hand a value to an AndroidX API or receive one from it. Cases 6, 8 and 18 are `navDeepLink` builder blocks. Cases 14 and 15 are `drawBehind` blocks. Case 4 builds an enter/exit pair from two springs through `androidx.compose.animation.h.f`, `h.g` and `a_2.l`. Today these cases cast the incoming value to, or construct, types from the local `navigation`, `drawing`, `motion` and `transitions` packages. None of those is the type the library uses.

That is the root problem. `navDeepLink` invokes its block with a `NavDeepLinkDslBuilder`, so a cast to `DeepLinkBuilder` probably throws `ClassCastException` the moment a destination with these links is registered. The same goes for `drawBehind`, which passes a `DrawScope` rather than a `DrawingScope`. On the animation side, the `h.f`/`h.g` helpers take a spring animation spec, and `h.f` yields an `EnterTransition`. A `SpringConfig` argument or an `EnterSpec` result can't line up with those signatures.

I want to fix this at the type level and not add adapters. I could wrap the real builder in the existing `DeepLinkBuilder`, or convert `SpringConfig` into a `SpringSpec` at each call site. Both would keep a parallel type system whose only job is to mirror AndroidX, and each new call site would need the same glue. So I'll switch the imports to `androidx.compose.animation.core.SpringSpec`, `androidx.compose.ui.graphics.drawscope.DrawScope`, `androidx.navigation.NavDeepLinkDslBuilder` and `androidx.compose.animation.EnterTransition`, and retype the casts and locals to match.

One detail comes with the swap. `NavDeepLinkDslBuilder` exposes `uriPattern` and `action` as Kotlin properties, so from Java they have to be set through `setUriPattern` and `setAction` instead of direct field writes. The values must not change: `sportsapp://match?url={url}`, `sportsapp://prediction?url={url}` and `sportsapp://live_score?url={url}`, each with `android.intent.action.VIEW`. The `{url}` placeholder still has to become the `url` argument.

The other parameters also stay as they are. The springs keep damping 0.75 and stiffness 1500, with visibility threshold 0.4 on enter and 0.6 on exit. The `0.8F` and `4` arguments stay. `SpringSpec` takes damping ratio, stiffness and visibility threshold in that order, which is the order the calls already use. The draw cases keep calling `DrawHelpers.drawBorder` and `SizeUtils.width(scope.size())` with the same arguments, but both helpers now receive a `DrawScope`. Their parameter types need checking so they accept it, along with anything else in the module that still takes `DrawingScope` or `SpringConfig`. The `Intrinsics.checkNotNullParameter` names `$this$navDeepLink` and `$this$drawBehind` stay unchanged. The remaining `motion.Easings` and `motion.KeyframesConfig` imports probably deserve the same scrutiny later, but they belong to other cases and I'm leaving them alone here.

For tests, I want a navigation test that registers each of the three destinations and resolves a VIEW intent for each URI. It should check that the right destination matches and that `url` is extracted, and that a non-VIEW intent with the same URI doesn't match. A Compose UI test that renders the components using the case 14 and 15 modifiers should pin down that drawing no longer throws. A small unit test should invoke case 4 and check that the springs carry damping 0.75, stiffness 1500 and thresholds 0.4 and 0.6.